The account screen no longer builds. Its fragment wires click listeners to a navigate button, an upgrade button and a sign-up button through the binding as `btnNavigate`, `btnUpgrade` and `btnSignUp`, but the account binding class has no such fields. It also has nothing for the checkmark image on that screen. The binding should expose all four views as non-null references, looked up the same way as every other view on the screen, so the fragment compiles and those controls actually respond to taps.

The account binding is built in one place: `bind()` looks up each view by id with `ViewBindings.findChildViewById`. If any lookup returns null, it leaves the `missingId` block, and the failure path turns the numeric id into a resource name for the error message. Otherwise it passes every found view to a private constructor that stores them in `@NonNull` fields. Today that constructor takes `btnCopy`, `btnLogin`, `btnLogout` and `btnSetCredentials`, then the constraint layouts and the rest. There is no field for a navigate button, an upgrade button, a sign-up button or a checkmark image.

The fragment's `setClickListeners` already refers to `binding.btnNavigate`, `binding.btnUpgrade` and `binding.btnSignUp`. Those references cannot resolve, so the gap is in the binding, not in the fragment. I'm also fixing the fragment's stale names at the same time. `upgradeView` becomes `downBanner`, `btnSetPassword` becomes `btnSetCredentials`, and the gamification labels move to `usedPercentTextView`, `usedTextView`, `usedDescriptionTextView` and `progressIndicator`. All of those fields already exist on the binding, so only the four new views need binding work.

I'll add the four views exactly the way the existing ones are handled, rather than calling `findViewById` from the fragment or making the fields nullable. Each one gets a `@NonNull` field, a constructor parameter, an assignment, and a lookup in `bind()` that breaks to `missingId` when the view is absent. Keeping them non-null preserves the guarantee stated in the constructor's comment: `bind()` is the only way in, so every field is non-null. I'll keep the alphabetical placement the class already uses, which puts `btnNavigate` after `btnLogout` and `btnSignUp`, `btnUpgrade` and `checkmarkImageView` after `btnSetCredentials`. `btnNavigate` is typed as `ImageButton`, which needs the `android.widget.ImageButton` import. The others are `Button` and `ImageView`, which are already imported.

The risk I care most about is argument order in the final constructor call. The comment above it warns that swapped same-typed arguments still compile and silently wire the wrong view. `btnSignUp` and `btnUpgrade` are both `Button` and sit side by side, and `btnSetCredentials` is a third `Button` next to them. If I transpose any of these, tapping "sign up" would run the upgrade handler with no compiler complaint. I'll write the call out in the same sequence as the parameter list and check it against the field assignments.

There are edge cases on the layout side that I still need to check. `findChildViewById` is generic, so if the layout declares the navigate control as a plain `ImageView` rather than an `ImageButton`, the assignment would fail at runtime with a cast error instead of a clean missing-id message. Also, because the new views are required, any layout configuration of the account screen that lacks one of these four ids will now make `bind()` fail. I need to confirm every variant of the account layout declares `btnNavigate`, `btnSignUp`, `btnUpgrade` and `checkmarkImageView` with matching widget types. The sibling binding classes for settings and pricing are getting new rows and a loading indicator in the same pass, and they need the same care over order.

A test should inflate the account layout, call `bind()`, and check that each new field's `getId()` equals its own resource id. The sign-up/upgrade pair and `btnSetCredentials` matter most, since their types alone can't catch a swap. It should also check that the fragment's click listeners invoke the intended handlers: navigate, upgrade and sign-up each reach their own handler. Finally, a layout missing one of the new ids should produce the missing-id failure that names the resource.